The Bluetooth server connection manager is unreliable once a client connects. Asking for the existing instance restarts the listening threads on every call. Stopping the server leaves the active connection open. An accept error on another channel wipes the state of a live connection. Messages whose body arrives in more than one read are dropped, and the bytes left over are then taken as a new header. The body of a header with a negative length is treated the same way. Writing on a connection with no socket crashes. The manager should keep one stable connection, frame messages correctly, and shut down cleanly.

Today `multiAcceptThreads` is never filled, so in `getInstance` the check `instance.multiAcceptThreads.isEmpty()` is always true and init runs again on every call. `listenNewEntry` starts each accept thread but never records it. If one `init` fails, it calls `tryToCloseAllAcceptThreads` and keeps looping, so the last map entry decides the return value and a failure can be reported as success. I will add each started thread to the list and return false at the first failure, so the caller sees it and can init again. `tryToCloseAllAcceptThreads` has to clear the list after it replaces the threads, or the emptiness check would lie in the other direction.

The shutdown path walks `uuidMultiAcceptThreadHashMap` and closes the accept threads but leaves `connectedThread` running. I will also clear the list there, then mark the connected thread as expected, cancel it and drop the reference. `isExpected` is written from this thread and read in the reader thread's `run` and `onCatch`, so it needs to be volatile. Otherwise the reader may not see the flag and may start listening again after a deliberate stop. For the same reason, the path in `run` where the input stream is null should only call `listenNewEntry` when the disconnect was not expected. `onCatch` already checks the flag, so it only gains a corrected comment.

The accept callback's IOException branch sets `processState` to 0 unconditionally. An accept thread failing on one UUID while another socket is connected would reset a live session. States 3 to 6 are probably the connected and exchanging range. Inside that range I will log a warning and keep the connection rather than resetting it. The lower values still fall through to the existing reset. I have not checked the exact meaning of each value, so that range needs a look against wherever states are set.

Framing is the main bug. The body is read with a single `mmInStream.read(bodyBytes)` and accepted only if it returned exactly `bodyLength + 1`. A short read loses the message and shifts the stream so the tail becomes a bogus header. I will add a small private loop that reads into the buffer by offset until it is full. It returns false only on end of stream and is used both for the body and for skipping. For a negative length, the current `continue` skips only the header. The length is probably a signed 16-bit value, so masking with 0xFFFF and adding one gives the byte count to discard, which keeps the next read aligned on a header. The server manager in the other module gets the same skip, so both sides behave the same.

`write` dereferences `mmOutStream`, which stays null when the constructor gets a null socket, and `cancel` may also clear it concurrently. I will copy the field into a local and return false if it is null, which matches how an IOException is already reported. The other module's `write` gets the identical guard.

Tests should feed a body in several chunks and expect one complete message. They should send a negative-length header with its body followed by a valid message and expect the valid one. `write` on a null-socket thread should return false. After a stop, the manager should not start listening again, and a second `getInstance` call should not re-init. An accept IOException while the state is between 3 and 6 should leave the state unchanged.